The chained group download in FileGroupTask is built on types that no longer match the surrounding code. The deferred start future's class and the result type passed to the key-release step are out of date. The code should compile and run against the current future and group-data types. The release of the download key after the chain finishes must keep working.

Right now FileGroupTask builds chain e from a deferred start future wrapping DeferredAction(2). The chain does not begin until case 10 calls run() on that future, after the submit future for key.id completes. Case 11 then releases the DownloadKey through accountTaskFactory.release whatever the group result was. The file still refers to StartableFuture and casts the case 11 input to FileGroupResult. Other files are changing too, so these are probably the types being replaced by CallableFuture and GroupData. I'll switch the construction, the case 10 cast and the case 11 cast together, so the type created in one branch is the type cast in the other. If they disagree, the cast fails at run time and the chain never starts.

Case 11 never reads data; it only casts it. I'll still keep the cast matched to what the chain now delivers, since a wrong type there would throw before the key is released. I still need to check that CallableFuture exposes run() with the same deferred-start behaviour. A test should confirm that chain e stays idle until case 10 runs, and that the key is released in case 11 on both success and failure.